The operation passed to SeriesDialog's request and response handling (register, query, finalize, cancel a series) is chosen by bare integers 1–4. Callers in other classes, the response parser and the registration paths all repeat these numbers, with comments explaining them. This is easy to get wrong and hard to read. Callers should be able to name the operation, and the meaning should live in one place.

Right now leXMLResposta switches on an int tipo, where case 1 maps to "registarSerieResp", 2 to "consultarSeriesResp", 3 to "finalizarSerieResp" and 4 to "anularSerieResp". Only trailing comments say what each number means. The two registration paths in this class call leXMLResposta(1, ...). The command-line caller in another class passes 1–4 to SeriesDialog.enviaPedido and carries its own comment listing the mapping. Because nothing ties these separate copies together, a wrong digit still compiles and only shows up later as a mismatched operation.

I'll add public static final int constants on SeriesDialog, namely PEDIDO_REGISTA, PEDIDO_CONSULTA, PEDIDO_FINALIZA and PEDIDO_ANULA, keeping the values 1–4. They must be public so the other class can reference them, and compile-time constants so the switch can use them as case labels. An enum would give stronger typing. However, it would change the signatures of enviaPedido and leXMLResposta and the int-based switch, and any other int callers would probably need a look, so constants are the smaller step. The default branch stays as it is. I'll update the other class's enviaPedido calls in the same change. Its explanatory comment still lists the raw numbers and may be worth trimming. A test should check that each constant still maps to the same response operation name as before.